The COM relay threads do not stop reliably when interrupted, because the interrupt status is lost once a loop has noticed it. Reads and writes should also follow the model's hardware checker on whether the fiscal printer is connected, instead of each connector's own check.

Today the read loop in ComThreadBase, and the command loops in PhysicalComThread and VirtualComThread, test Thread.interrupted(). That call clears the flag. So when an inner loop exits on an interrupt, any outer loop or later check probably sees a thread that is no longer interrupted and keeps running. VirtualComThread also swallows the InterruptedException from its 100 ms sleep. I will switch every check to Thread.currentThread().isInterrupted(), which leaves the flag set. In that catch block I will re-assert the interrupt rather than drop it, so shutdown propagates to the enclosing loop.

The read loop and sendToConnector currently gate on connector.checkConnection(). I will use model.getHardwareChecker().isFiscalPrinterConnected(), so the threads share the one connection state the checker keeps. Both methods receive whichever connector the caller passes, physic or emulation. After the switch, the emulation side is also gated on the fiscal printer, and I still need to confirm that is intended. The 4096-byte chunk handling and the silent drop of a packet when disconnected stay as they are.

A test should pin down three things. An interrupt raised during readFromConnector must still be set afterwards. With the checker reporting disconnected, sendToConnector must not write and the read loop must not call readBytes.